Copying a ConversionInstruction with its copy constructor leaves the original and the copy sharing the per-format office engine conversion property maps. Adding a property for a format that already has properties, through either instance, silently shows up in the other. A copy should be independent at the property level, so that changing one instruction's properties never affects another instruction.

The copy constructor currently builds a new outer HashMap from cloneFrom.officeEngineConversionProperties. The values of that outer map are themselves maps holding the properties for each format, and those inner maps are carried over by reference. The existing comment admits this: when a format already has a map, adding a property through either instance changes the map both of them hold. That is the cause. The outer map is copied, but the level where properties actually get written is not. I will walk the outer map's entrySet and put a new HashMap built from each inner map under the same key. That makes the copy two levels deep without going further. The property values themselves stay shared, which is probably fine if they are immutable values such as strings. The conversionFormats array stays a shallow copy holding the same ConversionFormat objects. The code is raw-typed, so I will stay with Iterator and casts to Map.Entry and Map, and I need to import Iterator. The comment has to be rewritten to describe the new behaviour.

The null check on the outer map stays the same. I am assuming the inner values are never null, because new HashMap(null) would throw; that still needs checking wherever these properties are added. A test should make a copy, then add a property for an existing format on the copy and assert that the original is unchanged, and the same in the other direction. It should also check that a format with no entry in the original gets no entry in the copy.